Picking days from the Set days dialog also switches the schedule to the week grid, even when the user was on the day view. That is surprising: choosing which days to show should not change how they are shown. After confirming new days, the schedule should stay in whichever view it was in. From the day view, the day pager should list exactly the chosen days in order. From the week grid, it should stay in the grid, and switching back to the day view later should open the pager on the first day.

Right now, confirming the days dialog ends in Schedule.selectDay, which does more than select the day. It also flips view_type to "week" and refreshes the views. Another refresh then follows after loadActiveDays, so the views are rebuilt twice. The tests reflect this. The first one expects "week" after confirming the days and reads the grid's column headers ("", "Mon", "Tue", "Wed", "Thu", "Sat"). The second one uses a days dialog only as a shortcut into the grid, before it switches back to the day view.

I want selecting days to leave view_type alone. The days dialog decides what is shown, and action_change_view decides how. I could flip the type back after selectDay, but that keeps the needless double rebuild and hides the coupling rather than removing it. So selectDay should only select and move onto an active day, and the single refresh after loadActiveDays rebuilds the views. The javadoc on that path has to say that there is one refresh now. Rebuilding the day pager is more common now, because the user can stay on it while changing days. So the pager should keep one page change listener that is added once, held in a field, rather than gaining a new listener with each adapter change. I still need to check that the other callers of selectDay do not rely on it flipping the view.

An edge case is the flow through an empty selection. From Friday's page, the user goes to the grid, unticks every day and confirms, then opens Set days again. That offers Monday to Friday, and the user confirms it. The days must come back as "23456", and the view must still be "week". Switching to the day view after that must put the pager on item 0, meaning Monday, not a stale position left over from Friday.

The tests should pin down both flows. In the first, after choosing Monday to Thursday plus Saturday, view_type stays "day". The titles of the first five pager pages must match AppUtils.getDayName for those five calendar days. Taking the names from that helper, rather than hard-coding English strings, keeps the check valid under the app's own language setting. In the second test, the grid is reached with action_change_view rather than a days dialog. The test asserts "week" after the days are set again, then switches views and asserts "day" and current item 0.